The H5 screen tests check several web pages, but not the course detail and package (combination course) detail pages opened through the web service router. We want a test showing that opening a course by id, or a package by id, lands on the matching detail screen. That screen should load the page on the backend's host with the id in its query. Today a wrong route or URL would go unnoticed.

H5ScreensTest already drives other web screens the same way. It sets ArkHttpConfig.TOKEN from the backend's token for user 1, starts from a host activity, calls a WebServiceARouterTurn.webService method, and opens the started activity with open<...>(from). It then reads the loaded address with lastUrl. The course detail and package detail routes, goToCourseDetailActivity and goToCombinationCourseDetailActivity, have no such check yet. I'll add one test that exercises both routes in turn from the same host.

The test asserts the exact URL: backend.baseUrl() plus "ark/courseDetail?courseId=12" for CourserDetailActivity, and plus "ark/combinationCourse?combinationId=3" for CombinationCourseDetailActivity. An exact match pins down both the host and the query. A suffix check would miss a page pointed at the wrong host, which the find-tab test now also guards against. The package call passes an empty third argument. The test therefore also pins down that an empty value adds nothing extra to the URL. Checking that assumption against the activity still needs a look. The two activity imports come along with the test.